Onboarding fragments inherit from a mix of base classes (BaseMviFragment, MviFragment and others), and each names its tag differently: getScreenTag, getLogTag, getScreenName, or a fragmentTag property. Every onboarding screen, BrandSurveyFragment included, should share one base class and one tag convention, so the screens stay consistent and easier to maintain.

BrandSurveyFragment currently extends BaseMviFragment and returns its TAG from an override of getScreenTag. The sibling onboarding fragments are being moved to com.aa.swipe.core.BaseFragment, which exposes getFragmentTag as the single tag hook. CapturePronounsFragment, CaptureRelationshipFragment, CaptureSeekingFragment and CaptureRootsFragment all take this shape. I could leave this fragment on its old base, but it would then be the last one with its own tag hook. I'll switch the superclass, import BaseFragment, and rename the override to getFragmentTag while keeping the same TAG value.

I still need to check that BaseFragment provides whatever else this fragment overrides, most likely getViewModels and the handleState/handleCommand hooks. I also need to check whether any caller uses getScreenTag on this fragment, since that method will no longer exist here. A test should confirm that getFragmentTag returns "BrandSurveyFragment" and that the survey's state handling still runs under the new base.